The white glow painted behind the board in Plateaubis repeats itself. Past its radius a white ring reappears, about 666 px from the centre. The same glow in the animation panels does the same thing. The glow should fade from white at the centre to transparent and stay transparent outward, so no stray white band shows up on the background.

In Plateaubis the background pass fills the panel and then paints a RadialGradientPaint centred at getWidth()/2, hauteur/2 with radius 333. Its stops are 0, .5 and 1, going from opaque white to transparent to transparent. The paint uses CycleMethod.REFLECT, so beyond the radius the gradient mirrors back. Transparency turns back into white, reaching full white again at twice the radius, which is where the unwanted ring comes from. Since the last two stops are already transparent, NO_CYCLE just extends that final colour outward, which is exactly what the glow needs. A larger radius or extra stops would only push the ring further out.

The same gradient is copied into AnnimW, AnnimZ and the other animation classes, so each of them needs the same switch. The comment that describes the REFLECT echo should be rewritten too. A test can start the game, paint the panel into a BufferedImage, and check that a pixel 666 px diagonally from the glow centre, outside the board's ellipse, is dark rather than white.